A full sync loses some of the rep's field work. If a rep adds a contact, puts an asset at a customer, or takes payments against invoices during a visit and then runs a manual sync, those entries are gone afterwards. The sync reloads those tables from the server, and the phone's unsent rows in contacts, assets, assethistory and invoices never reach the server first. Their unsynced rows should be uploaded before the reload so that nothing entered on the phone is lost.

Today the full sync in Synchronous first builds its upload from SfaAutoSyncServices.getSyncHyperTableContent() and posts it to uploadhyper.php. It then truncates each table in its list and reloads it with the server's rows for this branch, route and rep. The upload only carries the tables the auto-sync service knows about. Contacts, assets, assethistory and invoices are all reloaded, but the upload leaves them out. Any row the rep created or changed in them since the last sync is wiped by the reload. That covers the invoice Payment values that collections update.

I could extend getSyncHyperTableContent itself, but that changes what the background auto-sync sends as well, and I don't want to change that path here. Instead, in the full sync I add these four tables to the same JSON object before posting it. For each table I select rows where IsSync is null or 0 and put every column into a JSONObject keyed by column name, writing nulls as empty strings. The rows are collected into a JSONArray under the table's name. I'm assuming each of these tables has an IsSync column; that still needs a check against the schema. The server side, uploadhyper.php, probably needs to accept these keys too, and I still need to look at it. I also have to close the cursor each time, and the class comment should say what now gets uploaded.

A test should walk a real visit: add a contact, put an asset, take an invoice payment, then make two later cash payments, then sync. After the sync, the contact, the asset and its history row must still be on the phone. The invoice and order payment totals must hold, and the stub server must have received the contact and asset.